At checkout, a guest cannot enter a coupon code and a member cannot apply a reward. The only way to take money off is what the basket already carries. Checkout also never shows the tip the server actually recorded for the basket. Shoppers need to be able to redeem a coupon or reward on the checkout screen and then see the discount and the tip reflected correctly in the summary.

Right now CheckoutFragment wires the summary's tip callbacks and, on every basketState update, refreshes the basket, the tip choices, the discounts list, the total and the discount flag. Nothing on this screen lets the user redeem anything. The tip amount the summary shows is never fed from basket.basket.tip. So after the server recalculates, say a 10% tip on the subtotal, the tip line may not match what the server holds.

My plan is to put the existing RedeemableView into the checkout layout as checkout_redeemable instead of building a new coupon widget. I give it the current basket id from pageViewModel, viewLifecycleOwner, and a listener on the checkout view model, so a successful redemption flows back through basketState. That listener and the layout entry still need adding elsewhere. I also push the basket's tip into the summary on each update, falling back to 0.0 when the basket is null. Tests should pin down several things. A guest sees only the code entry, with points and cart sections hidden, and SAVE5 gives a total of $8.66. A member's reward applies. The tip line then reads $1.30 with a total of $9.96.